The counter registry is unreliable under concurrency. A counter created while another thread takes the counters with a reset can end up in a map that has already been handed off, so it is lost. Without a reset, callers get the registry's live map, which other threads keep changing while callers read it. Creating counters and taking them should not interfere, and the non-reset result should be a stable snapshot.

Right now `getOrCreate` locks on `this.counters`, but `takeCounters` reads that field and, when `reset` is true, puts a new map in its place without taking the same lock. Locking on a field that gets reassigned is the root problem. A creating thread can fetch the old map, lock it, and insert into it after `takeCounters` has captured it as `snapshot`. Two creators can also lock different maps. Locking `this.counters` inside `takeCounters` would not fix this, because the object being locked changes. So I'm making both methods `synchronized` on the registry instance, which never changes. The inner `synchronized (this.counters)` block in `getOrCreate` is still there, and I'm leaving it alone.

When `reset` is false, the method returns the live `HashMap`, so callers can hit concurrent modification while later `getOrCreate` calls insert into it. Returning `new HashMap<>(snapshot)` fixes that. It is a shallow copy, so the `Stopwatch2` objects are still shared, and that is intended. I'm updating the Javadoc to match. One test should run many concurrent `getOrCreate` calls alongside repeated `takeCounters(true)` and check that every created identifier shows up in exactly one snapshot or in the final map. Another should check that changes to a non-reset result do not affect the registry, and that later creations do not show up in it.